On the recording screen, pressing back opens a save/exit question. If the device rotates while that question is showing, it should still be on screen after the activity is re-created. Instead the dialog cannot be restored, so the user loses the prompt, or the app may crash. The question should survive configuration changes like any other dialog.

ExitRecordingDialog takes its Activity only through a constructor parameter, myActivity. It uses that parameter in onCreateView to call CommonUtils.updateLanguageCurrent, and again when it passes the activity to AperoAd.populateNativeAdView for the back native ad. When the activity is re-created, the fragment manager re-instantiates the dialog through a no-argument constructor. This class does not have one, so restoration probably fails. The failure blocks the whole save/exit question from coming back after rotation.

I'm giving myActivity a default of null, which gives Kotlin a no-arg constructor, and falling back to requireActivity() at both use sites. A separate newInstance factory would also work, but the ad helper and the language update only need whatever activity the dialog is attached to. Making the existing parameter optional keeps every current caller unchanged. Both uses run after the dialog is attached: during view creation, and inside an observer that probably lives as long as the view. So requireActivity() should not throw there. I still need to check that the callback is re-wired after restore, and whether ConfirmSaveExitDialog has the same problem. The test should press back, recreate the activity, and assert that the latest dialog is still showing.